The method used across the UI to put text on a `TextureButton` is named `withSound`, with a companion `withSoundName` and a field `soundEffect`. Nothing about it involves audio: callers pass strings such as the continue, pass, skip and agree captions, and one screen sets that field's color to show whether a stake is affordable. The wrong name misleads anyone reading or extending the screens, including the tutorial game screen. I want the button API and every caller to use names that say they set and hold the button's caption, with no change in what users see or hear.

`TextureButton` is built by `newLabelledButton` or `newButton`, and each screen then calls `withSound` with a string from `GameBase.fileLoader` or a computed name. In the tutorial game screen this covers the catch-uno hint, each of the color buttons through `colorName(color)`, the next, pass and skip buttons, and the OK button on the completed frame. `ModeSelectScreen` uses `withSoundName` with plain strings such as place numbers and formatted stakes, and reads `soundEffect` to set a color. All of this is label handling, so the names are wrong, not the behaviour. The hover handlers `onShowEvent` and `onHideEvent` have the same problem: they run on pointer enter and exit and drive press and release animations, not showing and hiding.

I will do a pure rename. `withSound` becomes `withLabel`, `withSoundName` becomes `withNamedLabel`, the field becomes `label`, and the listener callbacks become `onPressed` and `onReleased`. The class doc changes to match. I will not add new methods and keep the old ones as deprecated aliases. That would double the API surface, and the callers are all in-project screens I can update together. I am also leaving argument types and call order alone, so each button still gets its caption at the same point, before or after `show()`, as it does now.

Every caller has to move together or the build breaks. That means the tutorial screen, `HelpScreen`, `WelcomeScreen`, `SpinWheelScreen`, `OutOfMoneyDialog`, `ProfileScreen`, `TableScreen`, `MainActor` and `ModeSelectScreen`, plus any others a project-wide search turns up. Some `fileLoader` fields passed in, such as `okSound`, `pickSound` and `releaseSound`, still carry "sound" in their names. They are probably caption strings too and deserve a look later, but renaming them is outside this step. I also need to check whether anything reflects on or serializes the old field name.

Since behaviour should not move, a test should pin down three things. A button given a caption through the renamed method displays that text. `withNamedLabel` still accepts raw strings. In the mode select screen, the tier buttons' `label` color switches between `ActorStyles.AFFORDABLE` and `UNAFFORDABLE` based on `hasEnoughMoney`. A hover test should confirm that enter and exit still trigger the same animations, and that a release while hovered and shown still fires the click.